In the lock info screen, pulling up the fault list to load more can list the same faults again. The fault request seems to ignore the page size and index it computes. Loading more should fetch only the next page, and each fault should appear once.

CheckLockInfoActivity builds a params map with "pagesize" and "pageindex", where pageindex is (pageFaultIndex - 1) * pageFaultSize. It then calls httpUtil.getRequest with only the malfunctionservice URL, so the params are never sent. The server probably returns the same unpaged list every time. The success handler then adds that list to mFaultList on each pull-up, which is likely where the repeated rows come from. The fix is to pass the params by switching to httpUtil.getFormData(URL, params, callback), the form-data call that takes the map. I'd rather use that than build the query string into the URL by hand. I still need to check how the load-more path handles an empty or short page so it doesn't clear or double the existing list.

The test in LockFaultTest already waits for the first fault row, "指纹识别无反应". I'll extend it. It gets the PullToRefreshListView from R.id.fault_list, sets the mode to PULL_FROM_END, calls setRefreshing, and waits until refreshing stops. The next page the test server returns holds none of the listed faults, so the adapter count must still be headers plus one plus footers. That pins that a pull-up doesn't re-add the first page.